GuideConfig, the singleton that holds the "config" preferences, keeps whatever Context first created it, which can hold an activity alive for the life of the process. It also opens the file world-readable. The settings should be private to the app, and the singleton should not retain a caller's activity.

Right now the private constructor stores the context in a field and then calls getSharedPreferences("config", Context.MODE_WORLD_READABLE) on it. Because getInstance caches the first instance in a static field, that first context is kept for the life of the process. If it was an activity, the activity stays reachable after it is destroyed. World-readable mode is deprecated, and newer Android versions probably refuse it, so the settings should be opened with MODE_PRIVATE.

The context field is only used to obtain prefs, so I can drop it and use the constructor parameter directly. That seems cleaner than storing getApplicationContext(). The getInstance comment now has to talk about preferences instead of a stored context. It is still unsynchronized, and that does not change here. Switching to private mode means any other app or process that read this file would lose access, so that still needs a look. A test should confirm the values still persist across getInstance calls.